The trip template screen's ViewModel starts a network load of trips but never cancels it. If the screen goes away mid-request, the subscription lives on and can still post into its LiveData. When the ViewModel is cleared, any in-flight trip loading should stop.

Right now TripTemplateViewModel subscribes to the repository's Maybe with an anonymous MaybeObserver. In onSubscribe it gets a Disposable and only sets `states` to a loading Outcome. Nothing keeps that Disposable, so nothing can dispose it. The ViewModel also has no onCleared override, so when its owner is destroyed the request keeps running. The success or error callback can then still write to `states` and hold a reference to the ViewModel.

I'll keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I'll override onCleared to call dispose() and then super.onCleared(). A single nullable Disposable field would also work, but the load may be triggered more than once, and a composite holds every subscription without a null check. Calling dispose(), not clear(), is fine because a cleared ViewModel is never reused. After it, anything added later is disposed at once. A test should call onCleared while a request is pending, then complete the source, and check that `states` still holds only the loading value.